Two tests in the single-player game test class set up the same losing deal by hand, line for line: a guard lost by one point, with a simple poignee that goes to the defence and the petit last that the taker keeps. The copies already have comments that read differently, and any fix to the scenario has to be made twice. I want the scenario to live in one place, with its expected score of -42 explained once. Both tests should still check the same result, so the score arithmetic is documented and kept in step without duplication.

Today both `theScoreWindowCountsTheDeal` and the later test that checks the host's result build the same deal inline. Each marks `game.taker` as attacker, sets the contract to `LorbeTo.GUARD`, 40 points, 2 bouts, petit last true and a poignee of 1 on the declarations, then expects `displayScoreFrame()` to return -42. The first copy carries a full comment with the arithmetic, -((25 + 1 - 10) * 2 + 10). The second has a shorter comment that leaves out the contract. The duplication is the only problem. Behaviour is right, but the two copies can drift.

I will pull the setup into a private static helper in the test class that takes the game and applies those six settings. The arithmetic goes into its Javadoc, and both call sites reduce to one call. I keep the `assertEquals(-42, ...)` at each call site rather than folding it into the helper. The first test also asserts on the `:-)` suffix of `resultLabel` afterward, and the second test's expectations about who wins differ. The helper only arranges state, and each test still states what it checks. Because one test passes a `SinglePlayerGame` and possibly a different game type in the other, the parameter should be the common `Game` type, as long as `taker` and its score are reachable there. The helper is declared to throw `Exception` so it fits inside the existing test bodies without extra handling.

In the second test, `game.resetTricks()` must still run before the helper, so that call stays in place. No production code changes. The tests should pin down exactly what they did before: -42 from `displayScoreFrame()` in both places, with the same label checks around it.